Member-access chains across the codebase wrap a call result in redundant parentheses before reading a field or calling a method, for example around the result of a provider's get() before .config. This adds noise and makes reading harder. The wanted outcome is the same expressions without the parentheses, with no change in behavior.

In handleMessage, two statements wrap a call result in parentheses before a field access: the configProvider.get() call before .config, and the attributionProvider.get() call before .attributionId. Method-call results chain directly in Java, so these parentheses do not affect precedence or evaluation order. Each get() is still called once per statement, and the entry-point check, the selectedItem null check, the three experiment checks and the attribution-id null check stay as they are. I only drop the wrapping. I do not add casts, and I do not merge the repeated ComponentLookup.getConfig(configHolder) lookups. That would be a separate refactor, and the comment there describes the per-check lookup.

The same pattern appears in other classes, including AiHomeViewModel, AiHomeCacheStore, SmartListsViewModel, MarketingMessageBackgroundSendWorker and ConnectedMediaDetailActivity. I apply the same edit in those files and probably in more. No new test is needed. The existing tests should still pass, and a compile confirms the expressions resolve to the same members.